The camera preview and the video encoder each set up their GL textures with the same hand-written sequence: generate, bind, linear filtering, clamp-to-edge wrapping. They differ only in texture target. Keeping the two copies in step is error-prone, so the setup should live in one shared place.

Today CameraGLView.onSurfaceCreated generates a texture for GLES11Ext.GL_TEXTURE_EXTERNAL_OES, and MediaVideoEncoder's setup does the same for GLES20.GL_TEXTURE_2D as its overlay texture. Both bind the texture and set linear min/mag filters and clamp-to-edge on S and T. Only the target differs. GlQuad already holds the shared GL helpers both classes use, such as createProgram, so a static helper there that takes the target and returns the texture id fits naturally. Adding a separate helper per target would keep the duplication.

One detail matters. Both callers rely on the texture still being bound after setup, so the helper must leave it bound, and its doc should say so. The behaviour must not change: same parameters, and the id is still stored in textureId or overlayTexture. A test, or a manual check, should confirm that the preview and the encoded video with overlay still render as before for both targets.